Intent action and extra names are typed as raw string literals in every activity and fragment. A typo in any one copy silently breaks the link between sender and receiver; the dismiss action is already spelled "DIMISSED". The key names should live in one place.

Right now HelpActivity reads the quick-start flag through the literal "com.beardedhen.formhatcher.EXTRA_HELP_QUICK_START". HomeActivity puts that same literal on the help intent. Nothing but matching text ties the two together, and the same pattern repeats across the image viewer and the form list broadcasts. I'm moving these keys into one shared holder, IntentKeys, and pointing each call site at it. In this file that means importing it and passing IntentKeys.EXTRA_HELP_QUICK_START to getBooleanExtra. Everything else stays as it is: the default is still false, and the title swap and checkbox reveal are untouched.

For this to work, sender and reader must both switch to the same constant, so HomeActivity needs the matching change. The dismissed action is a subtler case. Its current value is spelled "DIMISSED", and I'm naming the new constant ACTION_MESSAGE_DIALOG_DISMISSED. Every sender and receiver of it has to move over together, and I still need to check where that broadcast is sent. A test should launch HelpActivity with the extra set and confirm the quick-start title and visible opt-out container appear, then launch it without the extra and confirm the default layout is kept.